Once the settings preference manager has been disposed, later calls to get it still return that same disposed instance. Its shared preferences and listener are already gone, so settings work stops silently. After dispose, the next request for the manager should give a working instance.

Today getInstance() builds a SettingsPreferenceManager only when mInstance is null, and dispose() never clears mInstance. dispose() sets mIsDisposed, unregisters the shared-preference change listener and nulls mSharedPreferences, but the static field keeps pointing at that dead object. Any caller that asks for the manager again, for example after an activity is recreated, gets the disposed one back. I could add an mIsDisposed check inside getInstance(), but clearing mInstance inside dispose() keeps the singleton rule in one place and lets the existing null check build the fresh instance. I also need to update the comment in getInstance(), which currently says the disposed instance keeps being returned.

There is an edge case: code that cached the old reference still holds a disposed object, and whether such holders exist probably needs a look. Calling dispose() twice on the old instance sets mInstance to null again, which could drop a newer live instance. A test should dispose the instance, call getInstance(), and check that it returns a different object that is not disposed.